The tab-switching code that swaps the main screen between Discover, My Music and Equalizer calls fragment-manager and transaction methods with unclear single-letter names. The same name `b` even stands for two different operations. Now that the main activity holds its fragment manager and transaction as the named support-library types, this code should use clear, readable calls. Each tab should still show the right screen and title.

Right now `run()` gets a transaction from `activity.fragmentManager.a()`. Then, for each index 0 to 2, it calls `b(R.id.fragment, fragment)` followed by a bare `b()`. That reads as one operation done twice, when it is really a replace followed by a commit. The activity's `fragmentTransaction` field is becoming `android.support.v4.app.FragmentTransaction`, and its manager field, `supportFragmentManager`, is becoming `android.support.v4.app.FragmentManager`. So the runnable should start the transaction with `supportFragmentManager.beginTransaction()` and use `replace` and `commit`. The `fragmentManager` name it uses today should probably be checked against that field.

I am keeping the rest as it is. A fresh fragment is still created for each switch and stored on the activity (`actionPanel`, `optionsPanel`, `playerService`), so NotifyRunnable refreshes the fragment actually on screen. Each case also sets the same title string as before. Other code that uses these fields with the short method names still needs a look. A test should switch through indices 0, 1 and 2 and check that the container `R.id.fragment` holds the matching fragment type and the title matches.